Every view model that calls the backend casts the result of `requestManager.getService()` to `ApiService` before invoking an endpoint. This is noisy and error-prone. The goal is a directly typed service call, so callers like MySendViewModel's `getNewUserArticles` need no cast or extra import.

In MySendViewModel the user-articles request is built by casting `requestManager.getService()` to `ApiService` and then calling `getNewUserArticles` with the signed params and the JSON body. The file imports `ApiService` only for that cast. The cast is needed probably because `getService()` is declared with a generic or Object return type on the request manager. The same pattern appears in many view models, so the real fix belongs where `getService()` is typed. The client classes such as V5ApiClient or DefaultApiClient should expose `ApiService` directly, and I still need to confirm that in their declarations.

Once the return type is right, each call site drops the cast and the now-unused import, and nothing else changes. Here that means `getNewUserArticles` is called straight on `requestManager.getService()`. Every other caller should be updated the same way, since the casts left behind would be redundant but would still compile. Behaviour stays identical, so a compile check is the main test. A request test that verifies `getNewUserArticles` still goes out with the same signed parameters would also help.